The image home screen and the image editing screen each keep the image a user asked to share while storage permission is still pending, plus a short label for which share action started it. Both are stored under vague names that suggest throwaway scratch values, not a share waiting to resume. That makes the permission callbacks hard to read and easy to misuse. The names should say what these values are for, and should match on both screens. Sharing must behave exactly as it does now: after the permission is granted, the waiting image is shared once and then forgotten.

In CreateImageHomeFragment, `tempItem` holds the ImagesModel that the share-image action and the "shareUn" path were about to share. `lastTempItem` holds a string naming that action, either "ACTION_SHARE_IMAGE" or "shareUn". The permission launcher and `onPermissionsGranted` (request code 11) both check `tempItem`. If it is non-null, they call `downloadAndShareUncustomizedPhotos(tempItem!!, false)` and then null it out, so a later grant does not share the same image again. EditImageActivity has the same pair of fields, set in its share-image and "shareUn" branches and cleared in its own permission callback. The problem is only the naming. Nothing about these fields is temporary in any generic sense; they are a pending share and the action that started it.

I'll rename them to `pendingShareItem` and `pendingShareAction`. Adding comments to the old names would be cheaper, but the names are read at every use site, and the existing comment in the launcher already has to explain what `tempItem` means. Wrapping the pair in a small holder type would be a larger change than the code needs. Each screen assigns the two fields together and only ever clears the item, so a plain rename keeps the diff mechanical and the behaviour the same. The permission launchers on both screens contain a bare statement that just reads the action string. The rename carries it over unchanged, so it behaves exactly as before.

Both screens have to change in the same pass so the vocabulary matches. The comment in the fragment's launcher that names the item also needs updating. The fragment is an `open class` and its fields are public, so I still need to search the project for subclasses or other callers that read `tempItem` or `lastTempItem`. A missed reference would fail to compile, which makes it easy to find. In the fragment, `pendingShareAction` stays `lateinit`. Every path shown assigns it right after `pendingShareItem`, so the launcher only reads it once it has been set.

A test should cover the permission flow, not the names. Trigger a share from both paths while permission is missing, then grant it. The test should check that `downloadAndShareUncustomizedPhotos` runs exactly once with that item and that the pending item is null afterwards. It should also check that a second grant, or `onPermissionsGranted` with request code 11 and nothing pending, shares nothing. A denial should leave the pending item in place and share nothing.